The print info dialog no longer builds because of API changes elsewhere. IlloSizeSelectionDialog now exposes its print-selected callback as the `onPrintSelected` property, and LocaleUtils provides the device country as `defaultCountryIso`. The dialog needs to use these so it compiles again. Size selection logging and the default billing country for the payment sheet must behave as before.

Right now the dialog registers its size-selection handler by calling `setOnPrintSelected` on the IlloSizeSelectionDialog instance. It also fills the PaymentSheet billing address country by calling `LocaleUtils.getCountry()`. Both of those now point at older forms. The size dialog probably exposes `onPrintSelected` as a settable function-typed property. LocaleUtils probably exposes the country as the `defaultCountryIso` property. The fix is to assign the existing lambda to `sizeDialog.onPrintSelected` and read `LocaleUtils.defaultCountryIso`. Everything inside the lambda stays the same, including the tracker event, and so does the comment above it about reading properties before selectPrint runs.

I am making the smallest call-site change and not adding a setter shim back into the other classes. I still need to check two things. First, that `defaultCountryIso` returns the same value and nullability that `PaymentSheet.Address(country = ...)` expects. Second, that the lambda's parameter type still matches the property's declared type. A test should confirm that picking a size still logs "Selected Illo Size" with the previous print id, and that the billing address defaults to the device country.